The code that snaps a position onto the route no longer builds against the reshaped matching result, because the fields it reads have changed names and types. Route matchers still need the snapped position, segment index and offset, so passed points keep sorting and clearing correctly.

Right now GeoMatcher calls matchPointOnRoute and then checks whether navAttachedPoint.attached is null. If it is not null, it copies that value into latLng, takes coorIndex as its index and takes shapeOffset. The result object now has a different shape. attached is a boolean flag, the snapped LatLng sits in attachedLocation, and the segment index is segmentIndex, which defaults to -1. A null test on a boolean does not compile. coorIndex no longer exists.

I could branch on the boolean flag instead. But the value I actually store in latLng is attachedLocation, so I test that for null directly. That way latLng can never become null, even if the flag and the location were ever to disagree. The -1 default fits the existing comment that no attachment gives index -1 and offset 0. GeoMatcherHelper's call to removeBehind has to switch to segmentIndex in the same way. A test should cover two cases. A point on the route should take the snapped location, segment index and offset. An unmatched point should still sort before any matched one.